After a promo-code order is placed and its thank-you screen clears the cart, the discount from that order stays in effect. The next cart, with no promo entered, still has it subtracted from the grand total. A promo discount should apply only to the order it was entered for.

The thank-you background task empties the local cart table off the main thread, and its onPostExecute does nothing beyond calling super. The discount lives in the static CartActivity.discountAmount, so it outlives the order. When a fresh cart is filled and CartActivity opens again, that stale value is probably still being subtracted. Going by the comment I am leaving, CartAdapter resets the field to 0.00 when the last line is removed, but clearing the whole table in this task never goes through that path.

The reset belongs in onPostExecute. It runs on the main thread, where CartActivity reads the field, and only after the cart delete has finished. Doing it in doInBackground would write the static from a worker thread. I will import CartActivity and mention the reset in the class doc.

A test should place a promo order, run ThanksOrderActivity, and wait until the cart is empty. Then it fills a new cart and checks three things: discountPruc reads 0, the grand total is ₹250, and the discount_chargers preference is 0.